Dates and times decoded from device data carry a random milliseconds component, so the same encoded timestamp converts to slightly different Date or Calendar values from run to run. This breaks equality comparisons and round-trips. Decoded values should have zero milliseconds and be deterministic.

In DeviceDataTypes, both the date conversion around utcCalendar and the routine that builds timeCalendar set the time zone to GMT. They then call Calendar.set with year, month, day, hour, minute and seconds. That overload leaves the MILLISECOND field untouched. If the calendar was obtained via Calendar.getInstance, probably the case here, the field still holds the milliseconds of the current wall-clock time. So getTime() and the returned Calendar carry whatever sub-second value happened to be current at creation. The encoded formats give whole seconds only, so those milliseconds are noise.

The fix is to set Calendar.MILLISECOND to 0 right after each set call. An alternative is calling clear() before setting the fields. But clear() also wipes every other calendar field, so it needs more care. An explicit millisecond reset is the narrower change. I should look for any other Calendar.set(...) sites in the file that decode timestamps and have the same problem. A test should decode the same input twice and assert that the resulting Dates are equal and that getTime() modulo 1000 is zero, for both the Date path and the Calendar path.